The ICM datastore admin object exposes the MIME type and admin domain management objects, but there is no way to reach retention policy management from it. Administrators who work through the admin API cannot manage retention policies alongside the other definitions, so they need that access.

The admin class already follows a lazy pattern for its helper objects. mimeTypeMgmt() checks whether _mimeTypeMgmt is null, builds a DKMimeTypeMgmtICM from _ds on first use, and returns the cached instance afterwards. The admin domain management object is held in a field the same way. Retention policy management has no equivalent entry point, so callers have no sanctioned way to get a DKPolicyMgmtICM for this datastore. Elsewhere, item type definitions are starting to look up retention policy names through a "PPolicyMgmtICM" extension, so policies are becoming something an admin needs to see and manage.

I'll add a _policyMgmt field and a policyMgmt() accessor that mirror mimeTypeMgmt() exactly. It builds DKPolicyMgmtICM from _ds on first call and returns the same instance on later calls, with the same throws clause. Mirroring the existing accessor keeps the admin API consistent and avoids creating the object when nobody asks for it. The field is not transient, unlike the P-extension fields, which matches _mimeTypeMgmt. I still need to check that DKPolicyMgmtICM has a constructor taking the datastore and fits that choice.

A test should check two things: repeated calls return the same instance, and the returned object operates against this admin's datastore.